Each page kind (by its DisplayType) needs end-to-end tests in an app started from the launcher. Today the test tooling cannot switch between menu-bar tabs or find the widgets a page actually shows, such as grids, flippers and web views. Static state kept on CommonFragment also leaks from one test into the next, so results depend on test order. Tests should each start clean, be able to move between tabs, and inspect what is on screen.

The shared test reset in AppRun clears only PagesManager's sharedPagesManager singleton, using reflection. CommonFragment also keeps static state, the collection aa and the int status, and nothing resets those between runs. MemberTest works around this by zeroing status itself before it starts. I'll clear aa and set status to 0 in the same reset, so every test that starts the app gets a clean slate, and MemberTest can drop its own line. This is better than having each test class remember to do it, because the new page tests run many page types in one app and would otherwise carry leftovers forward.

For the page tests I need two helpers. One taps the child at a given index of R.id.menubar and then idles the main looper, so the tab's fragment is built before any assertion runs. An index that is out of range will simply fail with a null child, and that is acceptable in a test. The other walks the view tree depth first and returns the views of a requested class in drawing order. It skips any view that is not VISIBLE, and it skips that view's whole subtree too, so only what is really shown is counted. That way an index such as "the first GridView" or "the second WebView" means what the user sees. The tests should pin the widgets and content each DisplayType produces, including list pages of type 67 reaching their sub pages.